The "My needs" screen has count badges on its to-pay and in-storage tabs, but they stay empty after the lists load. When a tab's list loads, its badge should show how many demands it holds, so users can see pending work without opening each tab.

ToPayFragment loads its list through NetEngine. On success it fills mRequires, notifies the adapter and toggles the empty view, and nothing more. Nothing tells the hosting MyNeedFragment how many rows came back, so the badge counts (toSendCountTV, toInstorageCountTV) never get set. The same fragment class serves several tabs, told apart by getStatus(). Status 1 is to-pay and 2 is in-storage, and 0 is probably the "all" tab, which has no badge. So in the success callback, once mRequires is filled, I report mRequires.size() to the parent by calling setNeedPayCount for status 1 and setInstorageCount for status 2.

I check getParentFragment() with instanceof so the fragment still works when it is hosted somewhere else. MyNeedFragment needs those two setters, which I still have to confirm or add. The test should open the to-pay tab and check the count text, then switch to in-storage and check its count. It should also confirm that the fetched statuses are now 1, 2 and 0.